The playlist manager gets loading and expanding wrong in three places. When the playlist loader fails, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports the cancellation but then goes on as if expansion were still underway. After a successful expansion, the audio service is handed the source playlist, not the expanded one. Failures should be reported as ERROR_LOADING, cancellation should end the expansion, and the audio service should receive the expanded playlist.

In loadPlaylist, the loader result is handled only when it produces a playlist. If playlistLoader fails, nothing sets a status, and the doc comment says outright that a cancel or failure leaves the status at LOADING. The caller then sends ACTION_BROADCAST_NOT_LOADED with EXTRA_STATUS set to the current status name, and its comment admits that LOADING can arrive there. For a receiver, that status means "still working", which is wrong after a failure. I'll add a branch after the success path: if playlistLoader.hasFailed(), set ERROR_LOADING. Cancellation keeps the LOADING status, as the comment already states. Then I'll update both comments. The broadcast-site comment becomes STALE, NOT_FOUND or ERROR_LOADING. I should still check whether a cancelled load can reach that broadcast with LOADING, because the new wording would then be too narrow.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id), but it does not return. Whatever follows the if/else chain in that branch probably still runs, so a cancelled expansion can go on to report or use results. An explicit return is the simplest way to stop that without rearranging the branches.

After expansion succeeds, AudioService.playlistExpanded gets sourcePlaylist, though playlist is the expanded result checked in that same branch. That is a plain wrong-variable bug; I'll pass playlist.

Tests should cover three things. A failed loader must produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must broadcast the error once and do nothing after it. A successful expansion must hand the expanded playlist, not the source, to AudioService.